The dispatch code in DispatchRunnable is harder to read than it should be. The crop-result callback is imported under an alias, CropResultCallback, that does not match the real type name, ResultFuture. In the branch that closes the cropper, the activity is held in a variable named taskHandler. Neither name matches what the object is. The code should name things by what they are, so readers and searches land on the right type. Behaviour must stay exactly the same.

In the branch that delivers the crop result, `this.argument!!` is cast to `CropResultCallback` and `onCropped(exportedFilePath)` is called on it. That name is only an import alias for `app.text.ResultFuture`, so anyone grepping for ResultFuture misses this call site. In kind 2, `(target as StandbyTaskCallback).owner` goes into `taskHandler`. The code then casts it to `ImageCropperActivity`, dismisses `cropHelper`, reads `filePath` when the returned path is null, calls `setResult(Activity.RESULT_OK, returnIntent)` and `finish()`. That value is the cropper activity, not a handler, and the name muddles it with the `StandbyTaskCallback` it came from. I'll drop the alias and use `ResultFuture` directly, and rename the local to `cropper`.

The smart cast from `(cropper as ImageCropperActivity)` has to keep working for the later `filePath`, `setResult` and `finish` uses. A plain `val` rename keeps that intact. The null-path fallback and the rule that the result is set before `finish()` stay as they are. I'd rather not add a new local with an explicit `ImageCropperActivity` cast, because that changes structure, not just names. The alias should be checked for other uses in this file before it goes. This is a pure rename, so the existing behaviour tests are enough, and a build confirms nothing else referenced the alias.